On the quick-login screen, tapping "forgot password" only closes the screen and never opens the password-reset screen. Also, "登录成功" pops up on every successful HTTP reply, even when the server rejects the login and an error follows. Both mislead users.

Right now the tv_forgetPass case in onClick only calls finish(), so the user lands back wherever they came from and has to hunt for the reset flow. The fix is to start ForgetPassActivity from QuicklyLoginActivity before finishing, so the reset screen takes its place. I keep finish() because the user is leaving this login path anyway. Probably ForgetPassActivity is already registered in the manifest, but that still needs a look.

In the login response callback, AppToast shows "登录成功" right after the loading dialog is dismissed, before the baseBean.getCode() == 0 check. So a rejected login shows success and then the error. I move the toast inside the code == 0 branch and leave dismissing the dialog unconditional. A test should check that a non-zero code shows no success toast, that code 0 shows it once, and that the forgot-password tap launches ForgetPassActivity.